The UI tests press buttons, tabs and list rows by calling performClick or performItemClick directly. That succeeds even when the view is hidden, disabled or detached, so a test can pass where a real user could never tap. Tests should only be able to tap what a user could tap.

Throughout the suite, including the two comment-sending cases here, tests press views such as btn_send with a direct performClick on the view. Android runs the click listener regardless of visibility or enabled state, so if a screen regresses and hides or disables the send button, these tests would still post the comment or show the length toast and stay green. I want one shared helper in BackendTestBase, probably called tap, plus a tapRow for list rows. It should refuse views the user could not reach, and only then click. A shared helper keeps that rule in one place instead of adding assertions before every click in every test class.

Every direct click in this file and the sibling test classes has to move over. In the over-long comment case the button must still count as tappable. The app should reject the text with "评论不能超过300个字哦～" and leave the comment count unchanged, rather than the test failing because the tap was refused. The tests should still pin down the comment count, the stored content and the toast text.